The invoice manager screen drives its pull-to-refresh and load-more list through single-letter method calls and listener types with unclear names. Nobody reading the code can tell which call turns refresh on, which sets the footer, or which stops the spinners without checking them one by one. Several other list screens share the same problem. The invoice screen should talk to the refresh component through the component library's own documented API and listener interfaces, so the paging code is readable and maintainable. The screen must behave exactly as it does today.

Today the invoice manager sets up `refreshLayout` with calls named `J(true)`, `g(true)`, `B(...)`, `O(...)`, `j0(...)`, `p(...)` and `e(300)`. It implements listener types `d_2` and `b_2`, whose methods `m` and `t` take an `h_2`. Those types are imported from `c.r.a.a.b` and `c.r.a.a.e`. In the result callback it ends both spinners with `n()` and `S()`, and it turns load-more off with `g(false)` when a page has fewer than 10 orders. The existing comments describe what each step means: refresh resets to page 1 and re-enables load-more, load-more bumps `pageNo`, and a refresh fires after 300 ms. The code itself states none of that. The header and footer are `ClassicsHeader` and `ClassicsFooter` from SmartRefresh, so the widget is the SmartRefresh layout, and its public API already has proper names for all of these operations.

The need is readability and a single dependency surface. The `c.r.a.a` packages are an unclear alias layer over the refresh library. Code that depends on them cannot be understood alongside the library's documentation. I could add a thin wrapper with descriptive names, or lean on the comments. Both keep the opaque calls underneath and add indirection. It is simpler to call SmartRefresh directly. `J` becomes `setEnableRefresh` and `g` becomes `setEnableLoadMore`. `B` and `O` become `setRefreshHeader` and `setRefreshFooter`. `j0` and `p` become `setOnRefreshListener` and `setOnLoadMoreListener`. `e(300)` becomes `autoRefresh(300)`. `n` and `S` become `finishRefresh` and `finishLoadMore`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, imported from `com.scwang.smartrefresh.layout.api` and `.listener`.

I'm keeping the logic untouched. The refresh listener still sets `pageNo = 1`, re-enables load-more through the outer `InvoiceManagerActivity.this.refreshLayout`, and calls `requestOrders()`. The load-more listener still increments `pageNo` first. The null-result branch still finishes both spinners and returns. The fewer-than-10 check still disables load-more, and the trailing finish calls still run for every result. The listener parameter shadows the field name, so the qualified outer reference has to stay. Request and paging behavior beyond the renaming deserves its own look and is not part of this work.

The same pattern exists in the favorites, activity files and company goods screens. Those screens also use `a()`, which maps to `isRefreshing()`. They are being converted the same way, and probably more screens elsewhere use these aliases too. Once every caller is switched, the `c.r.a.a` imports should have no remaining users. Whether that alias layer can then be dropped still needs a check across the project.

For verification, the build must compile with no `c.r.a.a` imports left in this class. Beyond that, I want a behavior check on the screen. Opening it triggers a refresh after roughly 300 ms that requests page 1. A response with fewer than 10 orders disables load-more, and a later pull-to-refresh re-enables it. A null result stops both spinners and leaves the list intact. Loading more requests the next page number.